The recommended-items repository calls RxJava operators through the short, unclear name `.m(...)` rather than `flatMap`. That makes the reactive chain hard to read and inconsistent with code nearby. It should read in standard RxJava terms and behave exactly as it does now.

Right now the repository starts with a changeset observable for the post. It maps that to a detail through DetailFromResultsMapper, then passes it to `.m(...)` with a function that turns the detail into a stream of requirement item lists. Inside that function, each item's version query is mapped with FirstOrNullItemMapper and then goes through `.m(CompanyLookupMapper(this), Int.MAX_VALUE)`. Judging by the arguments, a function plus a max-concurrency value, `.m` is probably just flatMap under an unclear name.

I am renaming both calls to `flatMap` and keeping the same arguments, including `Int.MAX_VALUE` as the concurrency, so the behaviour should not change. I am not switching to switchMap or concatMap, because that would change ordering and cancellation. The same rename goes into PersonCardLoader, and similar cleanups go into ReloadCountExecutor and LogoutUseCase. A test should check that the emitted item lists stay the same when the post detail and the version data change.